When a table view's model is wrapped for sorting, the calculated-columns selector can't add or edit calculated columns. The wrapper is neither a calculated-item list nor a DefaultTableModel, so the feature does nothing on sortable tables like the README's. It should work on sorted and unsorted tables alike.

Right now getList in SimpleCalculatedItemSelector reads getSelectorModel() directly. If that model is not a CalculatedItemListInterface but is a DefaultTableModel, it wraps it in a table-backed list, caching that list in tableList until the model changes. A TableView built on a SortableTableModelAdapter hands the selector the adapter. That is neither type, so no list is found. The percent selector has the same problem, and it is getting a static PercentCalculationsSelector.tableModel helper that returns the adapter's underlying model, or the model itself otherwise. I'll call that helper here instead of writing a second instanceof check, so both selectors unwrap the model in one place.

The tableList cache compares against the unwrapped model, so it still rebuilds when the real model changes. A test should build a TableView on a SortableTableModelAdapter over a DefaultTableModel. It should add a calculated column through the dialog and check that the underlying model gains the column.